In the team calendar cache utility, several private helpers carry a trailing "2" in their names. They cover building the team cache file name, resolving the calendar cache root name and path, resolving the team cache directory, and reading and writing the cached team list. Each one reports itself to the redirect proxy under a signature string without that suffix, so the declared method and the identifier it reports disagree. That makes the code harder to read and to match against redirect entries. The helpers should be named to match the signatures they report, and cache behaviour should stay exactly as it is.

Each suffixed private static helper in this class starts by calling RedirectProxy.redirect with a signature string such as "buildTeamFileName()", "getCacheRootDirName()", "getCacheRootDirPath()", "getTeamCacheRootDirPath()", "getFileTeamList(java.lang.String)" and "saveAddTeamCalendarList(java.util.List,java.lang.String)". If the result reports isSupport, the method returns the supplied value and skips the rest of its body. The methods themselves are declared as buildTeamFileName2, getCacheRootDirName2, getCacheRootDirPath2, getTeamCacheRootDirPath2, getFileTeamList2 and saveAddTeamCalendarList2. Anyone who reads a redirect key and searches for the method it names finds nothing with that exact name. Anyone who reads the method cannot tell whether the mismatch is deliberate.

The cause is the suffix alone. The redirect strings already describe the intended names and parameter types, and those types match the declared parameters. So I will not change the strings to carry a "2"; that would spread the odd name into the redirect identifiers and could break any patch keyed on the existing strings. I will rename the declarations to match the strings. This also leaves every RedirectProxy call and its RedirectController field untouched, which is what I want, because the behaviour under a supported redirect must stay identical.

Every caller has to follow the renames. getCacheRootDirPath calls getCacheRootDirName to form the base dir, separator and root name, for example /base/calendar. getTeamCacheRootDirPath calls getCacheRootDirPath and appends "team". initCachePaths assigns teamCacheDir from the team path and creates the root before the team directory. saveLocalTeamList builds the file name and calls the save helper inside its String.format, so the write still happens while the log message is built and the logged isOK is that write's result. The list loader builds the file name and calls the file reader, which returns an empty list rather than null when the file is missing or unreadable. Only the names change at these call sites. Argument order, the format strings and the log text stay as they are.

Since the helpers are private, callers outside this class cannot reach them directly, and no other code file changes here. Still, I should search the project for the suffixed names in case anything reaches them by reflection, and I need to check that the class has no existing member with the unsuffixed names. A method with the same name and parameter list would fail to compile, and an overload with different parameters would make call sites harder to follow. The Javadoc comments above each helper describe the purpose, not the name, so they need no edits.

The edge cases are about keeping behaviour the same. With a supported redirect each helper still returns the supplied value: a String, a List cast, or a boolean. Without one, path composition must keep producing the calendar root and then the team subdirectory, and both directories must still be created in that order. The saved file name must be the same one the loader reads back, since both use the file-name helper, so round trips between old and new builds keep finding existing cache files.

A test should pin the contract the rename is meant to restore. Using reflection, it should check that each private helper's declared name and parameter types equal the signature it passes to the redirect proxy. It should also check the unredirected behaviour: the team directory resolves to the calendar root plus "team" under the base path, and a list saved through saveLocalTeamList loads back unchanged. A missing cache file should still load as an empty list rather than null.